Alipay checkout on the order confirmation screen does not use the real order. When the user chooses Alipay, the app still sends hard-coded demo values: a fixed price, a placeholder product name and description, and a request to an unrelated base URL. The user is never charged for what they actually ordered. Alipay should instead use the payment data our backend already returns for the order, the same way the WeChat path already does. Until that happens, Alipay payments from this screen cannot work in production.

Right now `payWithAlipay()` takes no arguments. It builds `PayParams` with a hard-coded `goodsPrice`, `goodsName` and `goodsIntroduction`, an `httpType` of Get, a Retrofit client type, and a placeholder `requestBaseUrl`. It then calls `requestPayInfo` with a listener that shows a loading dialog on start and calls `finish2()` on success or failure. Only after that does it call `toPay`. So the library fetches its own pay info from a placeholder endpoint. Meanwhile, the switch that handles the server response already has the order's payment data in `entity.getResultData()`. The WeChat branch serializes that with Gson and passes it on. The Alipay branch ignores it.

My fix is to make `payWithAlipay` accept the serialized params string and hand it straight to EasyPay after `toPay`. I drop the price, name, HTTP type, client type and base URL settings, and the whole `requestPayInfo` step, because the server has already produced the payment info. The call site in `case 1` then passes `new Gson().toJson(entity.getResultData())`, mirroring the WeChat case. The imports for `OnPayInfoRequestListener`, `HttpType` and `NetworkClientType` become unused and go away. I considered keeping `requestPayInfo` and pointing it at our backend instead, but that would issue a second request for data we already hold, so I won't. The placeholder `wechatAppID` string stays for now.

One point to watch: the loading dialog and the `finish2()` calls lived in the pay-info listener, so that behavior leaves with it. I still need to check whether some other path shows or dismisses the dialog, and whether the EasyPay version in use exposes `doPay(String)` on the object that `toPay` returns. A test should confirm that the Alipay branch passes the serialized `resultData` through unchanged. It should also confirm that the existing result callbacks, such as the success path posting `AddCarParSuccessEvent` and finishing, still fire.